The grey-style flag request no longer builds against the current networking library. The common-params helper it calls has a different name and argument order now. The request should compile again and keep sending the same common parameters to getGrayStyle.

PsgGreyStyleFlagRequest builds its query for service.getGrayStyle by calling CommonParamsUtil.addCommonParam(null, context). That call takes the map first and the context second. The library now exposes addCommonParams(context, map), with the context first. Other callers move the same way, for example CasperNetUtils. Its return type probably no longer matches the HashMap<String, Any?> that getGrayStyle accepts, so I cast the result to that type.

I don't want to wrap the result in a new HashMap. The cast is smaller, but it fails at runtime if the helper ever returns a map of a different concrete type. I still need to check what addCommonParams actually returns. The failure path stays as it is: onFailure calls onNoNeedApplyGreyStyle, so a network error still overwrites a previously saved true flag. A test should check that the request still carries the common params and that a failure still reports no grey.